The error-state composables (ErrorStateLayout and ErrorStateWithAction) talk to the composer through names that the androidx Compose runtime does not provide: changedInt, currentLocalMap(), applier(), inserting(), UiComposer.Companion.empty() and a CompositionTrace.mark() marker. So this code does not build against the real runtime and reads differently from how Compose code normally looks. It should use the real androidx.compose.runtime Composer API instead. Its current behaviour must not change: parameter change tracking, skipping, node emission, and reuse of remembered values all stay as they are. The same alignment is being made in the other screen files.

Today both functions take a composer and go through a hand-rolled set of calls. The enum parameter titleAlignment is tracked with composer.changedInt on its ordinal, with null mapped to -1. The layout body is bracketed by CompositionTrace.mark(). Node emission reads composer.currentLocalMap(), checks composer.applier() == null, and branches on composer.inserting(). The remembered no-op lambda in ErrorStateWithAction is compared against UiComposer.Companion.empty(). None of these match androidx.compose.runtime.Composer. There, change checks are overloads of changed, the local map is the currentCompositionLocalMap property, applier and inserting are properties, and the empty sentinel is Composer.Empty.

The fix is to import androidx.compose.runtime.Composer under the alias UiComposer, so the existing parameter types and references keep their spelling. I also import isTraceInProgress. Then each call moves to its real counterpart. changedInt(x) becomes changed(x), and since titleAlignment?.ordinal ?: -1 is an Int, overload resolution picks the Int variant, so null still stays distinct from every constant. The property accesses lose their parentheses. UiComposer.Companion.empty() becomes UiComposer.Empty. CompositionTrace.mark() becomes a bare isTraceInProgress() call whose result is ignored. This mirrors what P2pPaymentSummaryScreen already does with its trace calls, and keeps the entry and exit points in the same places. I prefer the alias import over renaming every UiComposer reference, because it keeps the edit narrow and matches the pattern the other files are adopting.

I could add a thin wrapper type that keeps the old method names. That would leave two vocabularies for the same runtime and hide that these are ordinary Compose calls, so I am not doing it. Hand-writing a trace helper around isTraceInProgress is also unnecessary, since the marker has no observable effect on composition here.

The bit arithmetic must not move. The dirty masks (65536/131072 for the titleAlignment slot in ErrorStateLayout, 16/32 in ErrorStateWithAction, the 196608 and 0x30 defaults) stay exactly as they are. Only the predicate that feeds them changes name. The icon still invokes with (`$dirty` shr 6) and 0xe. startReusableNode, createNode, useNode and endNode stay in the same order, and invalidApplier is still reached before any node work when there is no applier. The remembered lambda must still be created only when the slot holds the empty sentinel, so its identity stays stable across recompositions.

Other files need the same treatment. insuranceCardList uses changedBoolean, which becomes changed(Boolean). cardListItem's changedInt on the index becomes changed. The sheet renderer calls beginReusableNode and isInserting(), which become startReusableNode and inserting. Further screens probably carry the same pattern, and I should search the project for the remaining old names (changedInt, changedBoolean, currentLocalMap, Companion.empty, CompositionTrace) so nothing is left half-converted.

A test should first confirm the module compiles against the Compose runtime. Beyond that, a recomposition test should pin down four things. Changing titleAlignment between null and a constant marks the slot dirty. Recomposing with identical arguments skips the body. The remembered onAction fallback in ErrorStateWithAction is the same instance across recompositions. Exactly one layout node is emitted on first composition and reused afterward.